Tests and the launch tool can read Compose text and tap it, but they cannot type into a Compose text field. Each sign-in test carries its own private copy of a semantics-tree walker and a typing helper just to fill in email and password fields. The driver should be able to type into a Compose field found by its test tag or its visible label, the way it taps by text. Tapping a disabled button should count as a found tap that does nothing, not as a missing element.

ComposeScreen already collects semantics roots from a view tree and can walk them. Its tap finds the first node showing the text and climbs to the nearest ancestor with an OnClick action, then returns whatever that action returns. A disabled button's click action probably returns false, so tap reports "nothing there" when the button is present but disabled. That is misleading for a driver that treats false as "no such element". I'll check for SemanticsProperties.Disabled on the clickable node and return true in that case without invoking the action.

For typing, I'm adding a type(root, tagOrLabel, text) beside tap, reusing roots and walk instead of keeping per-test copies. It looks for a node with a SetText action whose TestTag equals the argument, or which has a descendant whose Text entries match it, ignoring case. Matching the label lets the launch tool say "--type Email=..." when no tag exists. I only take the first match per root. Before setting the text I invoke RequestFocus if the node has it, since some fields only react, or show their cursor, once focused. The return value is the SetText result, or false when no field is found. I don't settle the looper here; the driver probably does that after each step.

The test in OtherSignInsTest can then drop its private nodes and type helpers and go through the driver's chained type and tap. Tests should cover typing by tag, typing by label with different case, false for an unknown name, and a tap on a disabled button returning true while nothing happens.